When a video is opened from the gallery or from another app, the screen currently sets up its output folders ("Video Compressor" plus mp3, gif and images) in the shared external storage root. The tools write their results into the app's own private folder, so these folders land in the wrong place. On newer Android versions the shared root may also not be writable. The output folders should be created inside the app's own folder, so that a tool like ToImages has its images folder ready.

Right now createDirectories builds four File objects from Environment.getExternalStorageDirectory(): the "Video Compressor" folder and its mp3, gif and images children. It then calls mkdirs on each one that is missing. The tools themselves now write under the app-private folder, which getDir gives. So the folders made here do not help them. ToImages in particular does not create its own "images" folder, and frames from a shared video would have nowhere to go. Because the mkdirs result is ignored, a failed create goes unnoticed.

I'll get the root with getDir(Constants.APP_ROOT_DIRECTORY, MODE_PRIVATE) and make mp3, gif and images children of it. I won't repeat the "Video Compressor" literal, because using the shared constant keeps this in step with wherever the tools resolve their output. getDir already creates the root, so the exists/mkdirs check on dirVideo becomes redundant, but it does no harm. The Environment import is no longer used after this, so it goes. The comment should say why the folders exist, and in particular that ToImages relies on the images folder being here.

The test should open a video from another app through an ACTION_VIEW intent to MainActivity. It should land on this screen, go to the ToImages tool and submit. Then it should check that getDir("Video Compressor")/images holds exactly one frame of the expected size. That pins down both the location and the fact that the folder exists before the tool runs.